The editor test class, like the other app test classes, describes its coverage with bare "job" numbers ("Jobs 6, 7, 8 and 9", "---- job 6 ----"). Those numbers mean nothing to someone reading the tests cold, and they tie the code to an outside numbering. The class comment and section dividers should instead say in words what each group of tests covers.

Today the class Javadoc on EditorTest lists "Jobs 6 (create a note), 7 (edit / empty-delete), 8 (format text) and 9 (share / receive shared text)". The body is split by dividers reading only "job 6", "job 7", "job 8" and "job 9". The parentheses in the Javadoc already hold the real meaning, and the dividers carry none of it. So a reader landing on a test like toolbarSendsCommandsAndFollowsTheSelection has to scroll up to the Javadoc to decode "job 8". I'll keep the numbers' meaning but drop the numbers. The Javadoc becomes a plain sentence: creating a note, editing and deleting an emptied one, formatting text, sharing and receiving shared text. Each divider gets the matching phrase, such as "create a note" or "share, and receive shared text". Keeping the numbers alongside the words would only preserve the dependency I want gone.

This is comments only. No test names, assertions or behaviour change, so there is nothing new for a test to pin down beyond the suite still compiling and passing. The same cleanup has to happen across the sibling test classes: NotesTabTest, AccountTest, MeTabTest, ReminderTest, LicenceTest and SyncTest. Cross-references such as MeTabTest's note about "19, 22" in ReminderTest also have to be reworded, or they will point at numbers nobody defines any more.